When a payment is signed while the chain node is down, the loading dialog closes and the user gets no message. Nothing says the transfer failed. Failed transfers and exchanges should close the dialog and tell the user what happened.

Today the result callbacks only handle success. In `AssetsTransferActivity` the failure branch does nothing. In `AssetsExchangeActivity` it dismisses the loading dialog and stops there. The signing screen behind `AssetsPaymentActivity` probably has the same gap, and I still need to check it. The login code has a related silence: it shows the mail-error toast only for error "1050" and ignores every other code. My fix is to show a short toast in each failure branch, reusing existing strings: `assets_transfer_status_2` for transfers and `assets_exchange_failed` for exchanges. I also drop the "1050" filter so any error shows `login_mail_error`, and update the doc comments to match.

In `PayExchangeTest`, the test stops `StandIns.chain`, then clicks pay, confirms the dialog and enters the password. It then waits for the `assets_transfer_status_2` toast and asserts the latest dialog is no longer showing. `ValueTest` gets the same toast wait after the loading dialog closes.